IndexedClickModifier and its sibling lambda classes implement opaque interfaces such as o4.f_2, with unclearly named methods like i(...). They should implement Kotlin's standard function interfaces, so composable callers can use them directly as ordinary three-argument lambdas. The behaviour of each index must stay unchanged.

IndexedClickModifier currently implements o4.f_2 and does its work in i(obj, obj2, obj3). That method switches on the stored index and builds an IndexedAction. Values 0 to 18 map to their own branches, and anything else, such as 19, 25 or -1, falls to default and builds IndexedAction(action, 19). The problem is the contract, not the logic. Anything that expects kotlin.jvm.functions.Function3 cannot take this class without an adapter. Sibling classes such as PrioritizeSectionContent, PayoffPromptItem and FieldSelectModifier are moving to Function3 at the same time, and the four-argument ones are moving to Function4.

So I make the class implement Function3<Object, Object, Object, Object> and rename i to invoke. The body stays as it is. I keep Object generics rather than precise types, because the arguments are cast inside the body. Any remaining call sites that use .i(...) or take o4.f_2 probably still need checking. A test should confirm that invoke with index 7 yields IndexedAction(action, 7), and that 19 and 25 give equivalent handlers.